The test businessUnitAndSupplierMembersAreNamed in ProjectTeamAndMilestonesTest sets up its running project and project form by hand: it logs in as pgm.manager, creates the project, then navigates from the program to the project. Other tests in the class already have a shared way to do this. Make this test use the same setup and tidy its fully qualified collection types, so the test reads like its neighbours and is easier to maintain.

Right now the test logs in as "pgm.manager" and creates a running project with PgmTestData.runningProject. After it commits the supplier, it opens the project form through PgmTestData.openRelated on the program's "Projects" relation under ALL_PROGRAMS. The class already has a managersProject helper that returns a BaseForm for a manager's project. I'm assuming it does the same login, project creation and navigation, but I still need to check that it creates the project the same way (running, owner pgm.manager, same count argument). I'll call managersProject("Named members") at the top and cast form.getObject() to Project, since the rest of the test still needs project for PgmTestData.reload(project).getParties().

One difference is ordering. The form is now opened before the supplier is created, not after. The supplier gets picked through a dialog when each Party is created, so it probably only has to exist at pick time, not when the form opens. That is worth confirming. The names set is still built as a TreeSet, so the sorted comparison keeps working. I'll add imports for java.util.Set and java.util.TreeSet and drop the inline qualified names. The test should still pin down that the reloaded project's parties carry the names "Program test organization" and "Acme Supplies".